The semantics helpers in ModifierUtils build their own semantics elements around a project-local SemanticsNode lambda type. They should instead behave like Compose's real semantics modifiers and take the standard SemanticsPropertyReceiver lambda, so callers can use normal Compose semantics APIs and the results follow stock behavior.

Today withInputHandler appends a SemanticsElement2 wrapping a Function1 over SemanticsNode. withInputHandlerEnabled appends a SemanticsElement carrying the lambda and the enabled flag. Both element classes and the node type are local and do not match Compose's API, so callers cannot write ordinary semantics blocks against SemanticsPropertyReceiver. Related classes are moving the same way: the fling fields become FlingBehavior and TargetedFlingBehavior, and a content-padding field becomes a CoroutineScope. I want to delegate to SemanticsModifierKt rather than keep the custom elements and just retype their lambdas, because that would still duplicate Compose's behavior.

The doc comment says withInputHandler appends after the existing modifiers, and clearAndSetSemantics still chains on the receiver. It also clears any descendant semantics, which probably fits, though its callers still need a look. For withInputHandlerEnabled I map the boolean onto the mergeDescendants parameter of semantics. That assumes the old enabled flag meant merging, which I should confirm. Every caller passing a SemanticsNode lambda has to move to the receiver type. A test should check that the set properties show up in the semantics tree and that merge and clear behave as intended.